On the music response details screen, the audio play button works only once. After the user opens the player and comes back, tapping the button again does nothing until the screen is recreated. Separately, when the response image is downloaded for display, a temporary file is left in the cache directory every time the screen is opened. An empty image path also appears to be treated as a real path. The button should work on every return to the screen, temp files should not pile up, and an empty path should be handled like a missing one.

Right now the click handler on button_audio_dialog calls setClickable(false) and swaps in the yellow play drawable before launching the player. The handler's own comment says nothing in the class makes the button clickable again, so it stays dead after one use. The disable is probably there to stop double-launching the player, so I want to keep it. I only need to undo it at the right moment, and the right moment is when the user returns to this screen. Overriding onResume to call setClickable(true) on the button covers that. It also runs on first display, which is harmless because the button starts out clickable. I leave the yellow background alone, so the drawable does not reset on return; that is worth a look later, but it is separate from the clickability bug. I also update the comment in the handler so it no longer claims nothing re-enables the button.

For the image, the code guards only against imagePath being null. An empty string would still reach getReferenceFromUrl, which probably throws. TextUtils.isEmpty covers both null and empty, so an empty path falls through to the branch that just hides the spinner. The TextUtils import needs checking.

The temp file from File.createTempFile is never deleted, and its comment says so. The bitmap is fully decoded into memory in onSuccess, so I can delete the file right after setImageBitmap. On failure nothing reads the file, so I delete it there too. A test should check that tapping the button after returning launches the player again, that an empty imagePath does not crash, and that the cache holds no leftover image temp file after a download succeeds or fails.